Each Robolectric test class has to remember to clear the static state its shadow view models keep, for example summaries, joins, notes and sections, in its own @After or @Before hooks. When one is forgotten, state leaks into later tests. Cleanup should happen automatically between tests so no test class has to do it.

Right now MeetingRecapTest ends each test by calling ShadowMeetingContainerDetailsViewModel.reset(). AINoteTest resets three shadow view models, SelectGroupTest resets ShadowSpaceGroupsViewModel both before and after each test, and WhiteboardHubTest resets its hub view model in @Before. These shadows keep static state that outlives a test, and the hand-written resets exist only to stop that state leaking. The pattern is fragile. Any new test that uses a shadow without adding its reset picks up leftovers, and the order in which tests run starts to affect results.

I want the reset to live in one shared place that runs between every test, probably in the stubs layer or the test runner setup. I still need to confirm where that hook goes and that it covers every shadow with static state. Once it exists, the per-class hooks and their unused imports of org.junit.After can go. The signIn preference writes stay where they are. A test should check that state set in one test is gone in the next, without any per-class cleanup.